This file keeps spelling out full package names inline: the battery-settings dialog builder, the volume key codes used in the one-time key map reset, the preferences editor, and the locale used in the "gpio" device-name check. Nearby code uses short names such as InputDevice and Build, so these long forms are noisy and make the logic harder to read. I want these places to read like the rest of the file, using short names, with exactly the same behaviour. The key-handling class has the same habit of prefixing its own constants with its class name, and should be tidied the same way.

Right now the battery prompt builds its dialog with android.app.AlertDialog.Builder. The map reset tests each code in k.up and k.down against android.view.KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and gets an android.content.SharedPreferences.Editor to set "mapReset19970". The external-device check lowercases the name with java.util.Locale.US. All of these work. They are just long, and they hide the conditions, most of all in the four-line volumeOnly loops.

I'll use the short names AlertDialog, KeyEvent, SharedPreferences and Locale. That means checking the import block and adding whichever of these are missing. The one trap is AlertDialog. The class extends plain Activity, so the import has to be android.app.AlertDialog and not an androidx variant, or the builder would behave differently. I'll also make sure no other class already imported uses one of these simple names. I'm leaving android.content.DialogInterface.OnClickListener fully qualified in the anonymous listener for now, since this pass only targets the names above. In the key-handling class, the Keys. prefixes on COMPANION_MS and VOLUME_UP inside its own methods are redundant and can go, because they refer to the same constants.

Nothing should change at runtime. The volumeOnly result, the "map" and "seen24" writes, the pendAt arithmetic with COMPANION_MS, and the "gpio" filter all stay the same. The main check is that the project still compiles. Beyond that, existing behaviour tests should still pass. Those are a volume-only map being cleared once under the reset flag, a companion code arriving within COMPANION_MS of a main press being ignored, and a device whose name contains "gpio" not counting as external below SDK 29.